The Robolectric tests find popups through the application shadow's "latest popup window". That breaks when a different popup, such as a hint on the main screen, opens last, or when the UI appears in some other kind of window. The tests should find whatever window currently shows the wanted view or text, so they stop flaking and stop needing retry loops.

In this test, the rating step taps the rate button until shadowOf(app).getLatestPopupWindow() is no longer null. It then reads the content view and looks up rvTeacherRating. Any popup counts, so a hint popup that opens first satisfies the wait and the lookup returns null. The other test classes have the same weakness. MeTabTest even has a loop that taps the avatar again whenever the latest popup is the wrong one. The real need is to search all showing windows for a view id. I'll use the shared AppHost helpers: inWindows as the polling condition, shown(id) to get the view, and shownText for message checks. MeTabTest and ExamTest also keep their own popup() helper, which I'll delete.

Here the loop keeps clicking rate until some window holds rvTeacherRating. After that I take the RecyclerView from shown and use its getRootView as the window, so later lookups still work. assertNotNull is no longer used and its import goes. The test should still confirm that exactly one lecturer row is laid out.